The plot-clearing action still uses the old, vague names for the farm's plots, map grid, account id and plot-update sender, while the rest of the farm code now uses clearer names for those. It should match, so it compiles and reads consistently, with unchanged clearing behaviour.

Today run() walks FarmState.plots. Each plot of type 2 gets tile value 120 and any other plot gets 34. That value goes into the map grid at row times width plus column. If the plot still holds a crop, it sends a clear request (crop -1) with the farm id and the plot index. It then resets the crop to -1 and offers the "Cangkul selesai! Lanjut nanam?" entry that leads on to ContinuePlanting. The logic is fine. The problem is the naming: the plot class, its value/crop/col fields, the Grid cells array, PlotSender.get().send and FarmState.farmId are being renamed across the project. I'm matching the new names: FarmPlot with plotType, tileId, seedId and column, MapState.tiles and width, FarmService.getInstance().sendPlotAction, and FarmState.accountId. The getInstance() form also matches other singleton accessors like MenuOpener.getInstance().

This is a pure rename, so I'm not touching control flow, the tile constants or the menu text. I'll keep the local farmId name, even though it now reads from an account id. Other callers of the old names probably need the same update, and that is worth a project-wide check. A test should check three things. Type-2 plots end with tile 120 and the others with 34, written at the right map index. Only plots that held a seed trigger one plot action, with -1 and their index. Every seedId ends at -1.